The shared background coroutine class cannot be compiled. Its eight modes reach into screens, WorkManager internals, an image loader, a disk cache and a QR encoder through types with unclear short names, and its navigation calls use those same names too. Explore-mode expiry is the only body the app actually runs. It needs to build and keep its current behaviour: log the expiry, show the toast, and send the user to login with the whole graph cleared unless they are already there. Asking for any other mode should fail loudly instead of quietly running something else.

Right now `BackgroundTaskCoroutine` switches on `mode` in `create`, `invoke` and `invokeSuspend`. Modes 0 to 6 each cast `target` to their own type. Anything else falls into the default branch, which `create` rebuilds as mode 7 and casts to `z3.d_2`. Most of those branches depend on types such as `h4.w_2`, `z3.d_2`, `vf.f_2`, `WorkSpec`, `DayEndFragment`, `StoreProfileFragment` and `QrCodeGenerator`. Their names are unclear, and the build cannot resolve them. Even mode 4 goes through `z1.w_2`, `navHostFragment.i()`, `navController.b.f()`, `current.b.a` and a hand-filled `z1.a0_2` builder, and it logs through a static `Logger2.log` that probably does not exist in that form. The class also implements a raw `Function2`.

My plan is to keep only mode 4 in this class, since that is the body `StartupCoroutine2` builds. The other bodies will sit in a separate file outside the build, unchanged, so they stay available to read. I could try to rewrite every mode against real APIs. But I can't tell what most of those unclear types really are, and nothing I'm aware of builds those modes. Rewriting them would mean guessing. It is better to make the unused modes fail with an `IllegalStateException` naming the mode, in all three methods, than to let an unexpected value turn into mode 7 the way the old default did.

For mode 4 I'll move to the public navigation API. The controller comes from `getNavController()`, the current destination from `getCurrentDestination()`, and the check against `R.id.loginFragment` uses `getId()`. For the navigation itself, the old code fed the builder `R.id.nav_graph` with `MappingFunction(10)`. Kind 10 is what sets popUpTo inclusive, so the equivalent is `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true).build()` passed to `navigate(R.id.loginFragment, null, opts)`. Logging becomes `Logger2.Companion.logInfo` with the same tag and message. `getAppLogger()` is still called, and its result is still ignored. I'll give the class `Function2<Object, Object, Object>` so the override signatures line up.

A few edge cases need to keep working. If the fragment lookup returns null or something that isn't a `NavHostFragment`, there is no controller. In that case the toast still shows and navigation is skipped. If the current destination is null, that counts as not being on login, so navigation happens. If the user is already on login, nothing more is done. `create` still casts before copying, so a wrong target type still throws `ClassCastException` there. `invoke` for mode 4 still returns `Unit` whatever `invokeSuspend` produces. `ResultKt.throwOnFailure` still runs first. The file header comment needs a note that only mode 4 is built.

Other places need a look too. Any caller that still constructs this class with modes 0–3 or 5–7 would now throw at runtime, so I have to confirm `StartupCoroutine2` is the only builder left. Imports for the dropped types (`Log`, `WorkSpec`, `IOException`, `QrCodeGenerator`, `MappingFunction`, the two fragments) should go, and the navigation imports come in. The README should probably mention the out-of-build file.

Tests should pin the following. Mode 4 with a `NavHostFragment` whose current destination is not login navigates to `loginFragment` with popUpTo `nav_graph`, inclusive. Mode 4 already at login shows the toast and does not navigate. Mode 4 with no nav host shows the toast and nothing else. `invoke` returns `Unit`. Any other mode, for example 0 or 7, throws `IllegalStateException` from `create`, `invoke` and `invokeSuspend`, with the mode in the message.